The VIZ result page builder calls its helper functions by single-letter names such as `FlowExtensionsKt.d` and `VIZResultPageDeclarationsKt.h`. A reader can't tell which call checks for a face image and which adds the QR code section. The calls should use descriptive names that say what each helper does, so the ordering and conditions of the image sections are easy to follow and maintain.

In this builder, `hasFaceImage` and `hasQrCodeImage` come from `FlowExtensionsKt.d` and `FlowExtensionsKt.f`. The three image sections are added through `VIZResultPageDeclarationsKt.h`, `.b` and `.e`. Only the local variable names and the comment about ordering (document image, face, then QR code) show what each call means. The declarations helpers are also called with single letters from the MRZ result view model, so the fix reaches beyond this file. I will rename them to `hasResultFaceImage`, `hasResultQRCodeImage`, `addDocumentImage`, `addFaceImage` and `addQrCodeImage`. The view model callers get the same treatment, for example `addMaskedMrzField`, `addMrzLabelText`, `maxCorrectness` and `addMrzTextIfShown`.

A wrapper layer with readable names around the short ones is possible, but it would leave two names for every helper. Renaming the declarations themselves and updating every caller is cleaner. Behaviour must not change. The arguments stay `sections`, `flow.getUIResources()`, `captureResult` and `isNfcResultPage`. The header still comes before the images only when at least one image section follows, and the document, face, QR order stays. The risk is mapping a letter to the wrong helper. `d` versus `f` and `h`/`b`/`e` must each line up with the matching condition. I still need to check for other callers of the old names across the project. A test should build a page with each combination of document, face and QR availability. It should then assert the header appears once and the sections come in the fixed order.